The shop screen loads its product list and submits completed orders over plain HTTP to the mobile shop API. These calls should use HTTPS instead, so that shop data and purchase requests, which include user details such as level, travel over an encrypted connection.

In ShoppingAty, the product list request builds its URL from a hard-coded "http://" address for the NewShop endpoint. The purchase flow does the same for CompleteOrder, passing it through YMUser.appendDoubleInfo before calling HttpClient2.instance.post. The endpoint paths and host stay as they are. The fix is to switch both literals to the "https://" scheme. The request parameters, callbacks and result types (such as ShopBuyResult) remain untouched.

A shared base-URL constant would be tidier, but this class already inlines its URLs, so a minimal scheme change keeps the edit contained. Other activities probably carry similar hard-coded http addresses and need the same change. I still need to confirm that appendDoubleInfo does not rewrite or assume the scheme, and whether any network security configuration still permits cleartext. A test should check that both the shop list and order completion requests go to https URLs with unchanged paths and parameters.